The quarterly and semiannual account averages come out wrong when an account has little history. With only the current month and two earlier ones, the quarterly figure still divides by three, giving a diluted value. The semiannual figure has the same problem. Each average should appear only when all the earlier months it covers exist, and should be zero otherwise.

Both averaging paths in ObtainAccountAverages check `l_average.size()` before dividing. If there are at least 3 rows, `result[2]` is divided by `tres`. If there are at least 6, `result[3]` is divided by `seis`. In any other case the figure is `Constant.BD_ZERO`. The list probably starts with the current month, and the sums seem to cover only the months before it. So three rows mean two earlier months divided by three. One test account with March, February and January gives 20 and 10 summed over three, which reports 10.00. The cause is an off-by-one in the guard, not in the sum or the divisor. The smallest correct fix is to require 4 rows for the quarter and 7 for the semester, in both methods. The divisors stay as they are, and so does HALF_UP rounding to two places. I will also reword the comment to say the count includes the current month.

A test should cover both sides of the boundary. An account with the current month plus three earlier ones must give the proper average: adding a December row to 0401 should give 23.33. An account with only two earlier months, such as 0402, must now report 0. The semiannual boundary at seven rows probably needs a similar case.